The setup activity for the profile device lock, like many other screens in the app, refers to the support library through very short, unclear names for its base class, action bar type and action bar calls. That makes the code hard to read and hard to build against the normal public support library. The activity should use the library's documented public classes and methods. Its behaviour must stay the same: an up/home button in the action bar.

ActivityProfileDeviceLockSetup currently extends android.support.v7.a.r and keeps a field of type android.support.v7.a.a. In onCreate it gets that field through g() and then calls a(true) and b(true). From the context, these names can only mean the compat activity base, its action bar, getSupportActionBar, and the display-home-as-up and home-button setters. Nobody can tell that from the names, and they depend on internal symbols rather than the stable API. I'll switch to AppCompatActivity, android.support.v7.app.ActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Keeping the same order means up navigation behaves as before. I'm keeping fully qualified names rather than adding imports, to match how the file already writes them and to keep the edit small.

The same pattern runs through the intents setup, settings and rule activities, so they all need the same conversion. A mixed codebase would still depend on the unclear symbols. One edge case is that getSupportActionBar() can return null if the theme has no action bar, and the old call could presumably do the same. I'm not changing that here. A check should confirm that the project compiles against the public support library and that each converted screen still shows the up arrow and goes back when it is tapped.